When a chef edits their phone number in My account and saves, the new number is not reliably stored where the rest of the app reads it. Checkout and sample requests read the profile's phone from the account. After saving, the phone field on the My account screen should show the reloaded number. Both the name and the phone edits should persist.

The existing test for job 8 covers only the first name. It checks that "Grace" lands in both firstName and the admin panel's first_name copy, and that the success toast shows. Nothing pins down the phone. Checkout and samples read mobilePhone from the account, so a change typed into mobile_et has to be written to that field. After the save, the screen should also reload the account and show the stored value in t_user_mobile, not leave whatever was cached before. I'm extending this test rather than writing a separate one because it is the same save flow.

The test sets both first_name_et and mobile_et, then clicks save_changes_btn. As before, it waits until first_name exists and a toast has appeared. It then asserts that user's mobilePhone equals the entered number. The reload happens asynchronously, so the displayed phone can update after the toast. For that reason the test waits for t_user_mobile to show the new number instead of asserting it straight away.

The app code that sends the update and refreshes the view probably needs a look to make sure the phone goes into the payload and the reload rebinds the field.